Tests that download a sample issue and then want to check the preparation step on its own have to copy SampleIssue's private preparation logic: the listener, the wait, and putting errors into the delegate. That duplication drifts easily, so tests should be able to reuse the existing preparation step directly.

Today SampleIssue's download helper does several things in one method. It starts the download, waits until the delegate reports success or an error, then calls startPreparingForPresentation with a listener that sets a prepared flag or stores the failure in delegate.error. It waits on that, throws delegate.error if set, and returns the issue. LibraryIssueDownloadTest needs the middle part alone because it checks files on disk between the download and the preparation. So it repeats the same anonymous PreparationListener and waitFor call.

I'll pull the preparation into a public static prepare(libraryIssue, delegate). It leaves any failure in the delegate instead of throwing, so a caller can assertNull(delegate.error) itself. The existing method then calls prepare and keeps its throw-and-return ending, so its behaviour stays the same. The test then replaces its copy with one call. Preparation still waits only for prepared or an error, and that shouldn't change. The test should still assert no error and isPreparedForPresentation.